In the web-page screen, pressing any key other than back, such as volume up, closes the page. Only back should step back in the page's history, or close the screen when there is none. Every other key should be left to the system, so volume still works.

At present, WebViewPublicActivity.onKeyDown calls goBack when the web view has history and the key is back. Every other case falls into a single else that calls finish, and then it returns true. So a volume press or any other hardware key closes the page, and the key is also consumed, so the system never changes the volume. The cause is that the else branch treats "not back" the same as "back with no history".

I will split that branch. Back with no history calls finish and returns true. Any other key goes to super.onKeyDown, which returns what it returns. I do not want to simply return false, because handing the key to super keeps the default handling. MainActivity's onKeyDown gets the same kind of fix, so non-back keys reach super there too.

The test should go back once through the page history. Then it presses volume up and asserts that onKeyDown returns false and the activity is not finishing. After that, the title-bar back button must still close the screen.